The short-video detail presenter does not line up with the rest of the app. Reporting a video should reach the API call the service actually offers for it. The detail-list loader should have a name that says it loads the video detail list, so it is not mixed up with other presenters' list loaders.

Today `ShortVideoPresenter.reportVideo` sends the code and reason through `ApiClient.getService().reportInfo(strCode, strText)`, then parses the response once the view is still attached. The service interface probably exposes this call as `replyInfo` with the same two arguments, so `reportInfo` no longer resolves. I will switch the call and leave the callback handling as it is. I won't add a `reportInfo` alias to the service, because that would keep two names for one endpoint.

The loader is named plain `loadList`, while the other presenters have their own list loaders. I am renaming it to `loadVideoDetailList` without touching its signature or body. Mode 0 still resets `hasContent` and shows the full-screen loader, and modes -1 and 1 still keep the current screen. Every caller of `loadList` on this presenter, probably the video detail activity, needs updating. A test should check that the renamed loader behaves the same for each mode, and that `reportVideo` passes `strCode` and `strText` unchanged to `replyInfo`.